Services cannot be written to the database correctly. The class named for services actually converts discounts, so service rows never get their name, prices, description, image or linked discount. Saving a service should produce a row that matches the services table, and discounts should still have their own converter.

Right now ServiceConverter implements Converter<Discount, ContentValues>, and its map method takes a Discount. Besides the shared id, active, synced, created_at and updated_at columns and the name, it puts only type and quantity. Those are discount columns, so a converter named for services can't map a Service at all. It looks like a copy-paste left half done. The discount mapping should move to a converter of its own, DiscountConverter, rather than be dropped. That keeps both tables covered and makes each converter's name match its type.

For ServiceConverter I'll switch the generic and the parameter to Service. I'll keep the shared columns and the name, and replace type and quantity with cost_price, description, image, sale_price and discounts_id, taken from getCostPrice, getDescription, getImage, getSalePrice and getDiscountId. These keys must match the column names in the SQL scripts exactly, and I still need to check that against the services table. Anything that injects or builds ServiceConverter expecting a Discount also has to be updated. A test should map a Service and check that every key holds its getter's value, and that no type or quantity key appears.